The branch/driver/rating filter dialog no longer builds. The shared selection adapters and the base filter dialog it extends have had their public accessors reworked: reading the selected company and branch ids as strings, finding the position of the selected row, and styling the search box. This dialog still calls the old accessors. It needs to compile against the current shared API and behave exactly as before. That means the same cascading resets when company or branch choices change, the same driver filtering, the same scroll-to-selection on tab switch, and the same ids handed to the listener.

Right now `BranchDriverRatingFilter` reads selections from four adapters. The company and branch adapters are read through `getSelectedIds()`, and the driver adapter through `getSelectedIdsString()`. It also asks the company and branch adapters for `getSelectedPosition()` when a radio tab is checked, so the recycler can smooth-scroll to the current choice. During setup it calls `setupSearchView(searchView)` on itself. The sibling dialogs that extend the same base class are being moved onto a revised API for the company and branch selectors and for the base dialog. That API names these operations differently, so every one of those call sites here breaks.

The cause is a rename in shared code, not a logic error in this dialog. The company selector now exposes its selection as `getSelectedValueString()`. The branch selector exposes `getSelectedIdsString()`, the same name the driver adapter already uses here. Positions come from `getFirstSelectedIndex()`, and the base dialog's search styling hook is `customizeSearchView`. I'm mapping each old call to its counterpart one for one. I could keep thin forwarding methods with the old names in the adapters instead. But the other dialogs are already switching to the new names, and leaving two names for the same thing would just keep the drift going. I'd rather have one vocabulary across all the filter dialogs.

The behaviour I have to preserve depends on the string form of these ids. `onChildCheckChanged2` compares the saved branch ids with the company adapter's selection, ignoring case. When they differ, it resets the selected vehicle ids and `savedDriverId` to "0" and then stores the new value. `onChildCheckChanged` does the same one level down for the branch adapter. In `filterDrivers`, both strings are split on "," and the literal "0" is treated as "everything selected". Both "0" means all drivers. A branch of "0" alone means drivers of the selected companies. `applyFilter` uses an empty string for branches or drivers when that adapter has no items. All of this only holds if the new accessors return the same comma-joined format, with "0" meaning "all", that the old ones did. I'll check the new implementations to confirm that. Probably they are straight renames, but a change in separator or in how "all" is encoded would quietly break the driver filtering.

The position accessor needs its own look. The old `getSelectedPosition()` returned one position, and the new `getFirstSelectedIndex()` implies a multi-select view that picks the first selected row. I need to know what it returns when nothing is selected. If it returns something negative, passing it to `smoothScrollToPosition` might misbehave. That's a question to confirm, not something I'll guess at.

Outside this class, `FilterDialog`, `FilterDialog4` and `SystemLogFilterDialog` are moving to the same accessors. Any other subclass of the base dialog, or any other user of these adapters, probably needs the same treatment, and I'll search for leftover `getSelectedIds()` calls on the company and branch selectors. The vehicle selector's `getSelectedIds()` stays as it is in those other dialogs, so I won't touch calls on that type by mistake.

A test should pin down a few things. Changing the company selection resets the vehicle ids and `savedDriverId` to "0", and selecting the same company again does not. The three branches of `filterDrivers` produce the expected driver lists when the branch and company selections are "0" or specific ids. `applyFilter` passes an empty branch string when the branch adapter has no items. Switching to the company or branch tab scrolls to the first selected row.